The subtitle picker closes by itself as soon as a search finishes, so the user never gets to look over the results, or the note that nothing was found, and pick one. It should stay open from the search until a chosen subtitle's download ends or the user presses Back. A separate problem: when the cache directory does not exist yet, saving a downloaded subtitle fails.

PlayerScreen composes the picker whenever the `downloading` flag is true. The search routine clears that flag in its `finally` block, together with `statusMessage`, as long as the generation still matches `searchGeneration`. So as soon as the search returns, whether or not it found anything, the picker closes and the results in `details` and `sourceName` are never seen. I will keep the generation check but clear only the status message there. The flag then stays true so the results stay on screen, and the download of a pick or Back ends it. That means I still need to check that the pick's download path and the Back handler both set `downloading` to false on every exit, including errors and the quota branch. Otherwise the picker could stay open for good. The doc comment on the flag needs rewording to say what it now means.

The cache write calls `File(dir, name).writeBytes` on `LanguagePrefs.cacheDir`. That fails if the directory has not been created yet, or was deleted by trimming or by the system. Calling `mkdirs()` first fixes it cheaply, and `mkdirs()` does nothing harmful when the directory already exists. Tests should check that the flag stays true after a search, including one with no results, that it turns false after a pick's download, and that a download succeeds when the cache directory is missing.